In AppGraphTest, the photo-reminder check passes as long as some work is enqueued under "generatePhotoReminderWork". It never checks that the work finishes successfully when the app's database has no photo. A failing worker would go unnoticed, so the test should assert the work's actual outcome.

The test first waits in a loop that asserts System.currentTimeMillis() stays below a deadline and sleeps 10 ms per pass. It then only asserts that getWorkInfosForUniqueWork("generatePhotoReminderWork") returns a non-empty list. That proves the graph enqueued the work. It says nothing about whether the worker ran, or whether it handled the empty-database case by re-arming the alarm rather than failing. I want the test to take that work item's id and wait for it to reach a finished state. Then it should assert the state is SUCCEEDED.

WorkManagerTesting.awaitFinished(workManager, id) is probably the existing helper for this kind of wait, but I still need to check that it exists and returns a WorkInfo. Reading get(0) is reasonable because this is unique work and the earlier loop waits for it to appear. The check should fail if the worker fails or is retried instead of succeeding when no photo is present. Once the non-empty check is gone, assertFalse is no longer used, so its import goes.